The callback that starts account cancellation from the more-settings screen is hard to read and maintain. Its flow and lifecycle helpers have unclear, meaningless names, its types are raw, and it points at a generated coroutine class by name. The request should read plainly: take the repository's cancel-account flow, hand each result to the screen's existing result handling, and run it in the screen's lifecycle scope. Behaviour for the user must stay the same.

Right now `invoke` asks `UserRepository` for the cancel-account flow as an `I_2`. It wraps that flow in an `androidx.room.o_2` together with a new `MoreSettingsActivity$cancelAccount$1(activity, null)`, then passes it to `j_2.m` along with whatever `androidx.lifecycle.o_2.h(activity)` returns. From how it is used, this probably means "on each result, call the activity's handler, and launch in its lifecycle scope", but nothing in those names says so. The class also implements raw `Function0` and returns `Object`. I will type it as `Function0<Unit>` returning `Unit`, hold the flow as `Flow<NetworkResult>`, and call `cancelAccount()` on the `INSTANCE` I already fetch. The chain then becomes the standard `FlowKt.onEach` followed by `FlowKt.launchIn`, scoped by `LifecycleOwnerKt.getLifecycleScope(activity)`, so the lifecycle cancels it like any other collector.

I could keep constructing the generated continuation class by name, but that ties this file to a compiler artifact. Instead the activity should expose its result handler through an accessor, `getCancelAccountResultHandler()`. I still need to confirm that accessor exists and has the right shape for `onEach`. The activity's `when` also has to match `NetworkResult.Loading` instead of `ApiResponseLoading`, and it should use the readable `prefs.encode` and `setValue` calls.

The early `getClass()` null check and `initMarker` stay as they are. A test should pin down three things: invoking the action collects the flow in the activity's lifecycle scope; a success result resets the stored user and finishes the screen; and an error shows the retry toast while leaving the screen open.